When the user taps Reject or Send back in the reject-document dialog, the screen that opened it never learns the choice. The dialog fades out, but the caller observing its own saved state sees nothing, so the document is neither rejected nor returned. The send-back dialog has the same problem with its reason. The dialogs should hand their result to the screen beneath them. Cancelling should still write nothing. This should be done alongside the move to the project's renamed extension helpers and base-dialog API, so these dialogs build against them.

Right now `RejectDocumentDialog` stores `true` (reject) or `false` (send back) in `result`. It then runs the inner container's 200 ms fade-out through `setViewPropertyListener`. In that callback it copies `result` into a local and, if it is non-null, writes it with key `className` into `findNavController().currentBackStackEntry?.savedStateHandle`. While the dialog is still showing, the current entry is the dialog's own. The value lands in a handle that nobody observes and that goes away when the dialog is popped. That is why the caller never reacts. The companion's KDoc even says "current back stack entry", so the wrong target is documented as if it were intended.

The fix is to write to `previousBackStackEntry`, the entry of the fragment that navigated here, and to correct the KDoc to match. I'm keeping the savedStateHandle handoff instead of switching to the Fragment Result API. The other dialogs use the same pattern: `ConfirmApproveRejectDialog` goes through a chain whose method names are unclear and will become `previousBackStackEntry?.savedStateHandle?.set`, and `SendBackDocumentDialog` writes its reason the same way. Callers probably already observe their own handle, so changing the transport would mean touching every caller for no gain.

The key value stays `className`, so anything already reading that string keeps working. I'm adding a small accessor in the companion that returns it. `ConfirmApproveRejectDialog` is renaming its `getClassName()` to the same accessor name, so all three dialogs will expose their key the same way. Callers should read the key through it rather than depend on a raw property.

The rest of this file is catching up with renamed shared code. `Analytics.trackScreen` becomes the top-level `trackScreen`. `setViewPropertyListener` becomes `onAnimatorListener`, now imported from `com.garmevex.dictate.extensions`. The base class's `getLayoutId` becomes `getLayoutResId`. The `show` argument of `animateViewAlpha` becomes `animateIn`. `component.dismiss()` in the cancel branch becomes `component.closeDialog()`. Every `findViewById` lookup now gets `!!`, because the lookups are probably being treated as nullable and I want a missing view id to fail loudly at the lookup. I'm not adding quiet safe-call fallbacks. `RejectDocumentLayoutListener` needs the same import, parameter and `!!` changes for its fade-in. `SendBackDocumentDialog` also moves to `closeKeyboard`. I still need to check the remaining callers of the old helper names in the files I haven't touched yet.

For edge cases: cancel, whether from the container or the cancel button, leaves `result` null. That takes the dismiss branch and writes nothing, so the caller sees no spurious value. Each handler disables the container and both action buttons before starting the fade, but not the cancel button, so a tap on the cancel button during the fade can still start a second fade. Because `result` is copied into a local before the null check, the value can't change between the check and the write. If there is no previous entry, the safe calls make the write a no-op rather than a crash. That is acceptable, since the dialog is always reached from some screen.

A test should open the dialog from a host destination, tap Reject, wait out the fade, and assert that the host's savedStateHandle holds `true` under the key returned by the new accessor. The same test for Send back should expect `false`. For cancel via both the container and the button, it should assert that the key is absent and that the dialog closes. It should also check that the dialog's own entry never receives the key, so the bug cannot come back.